The challenges screen wires up Facebook sharing through calls whose names are unreadable, such as `com.facebook.e.a_2.a()`, `g<...>`, `j`, and `com.facebook.d.c.a_2`. Nobody can tell what the code does without guessing. It should read and behave as plain Facebook SDK sharing. Tapping share opens a feed share of the app's store page. A successful share advances the Facebook achievement and refreshes the list. Cancelling does nothing, and an error shows a toast. Results coming back through the fragment's activity-result hook must still reach the callback manager, or the achievement never unlocks.

Today the fragment keeps a callback manager built through `com.facebook.e.a_2.a()` and forwards every result from its activity-result override, which calls `super.a(requestCode, resultCode, data)`, to `facebook.a(...)`. In `onClick` it builds a link-content object through a builder chain of `.a(...)` calls, pointing at the store URL for `m().getPackageName()`. It creates a dialog on `this` and registers a `g<...>` callback with three overloads, all named `a`. It then calls `a(shareContent, ...FEED)`. The behavior is plausible, but every SDK identifier except `FEED` is an unclear short name. So the success, cancel and error paths can only be told apart by their parameter types: the result type, no arguments, and `j`.

What I want is to write this against the SDK's public names. That means `CallbackManager.Factory.create()`, `onActivityResult`, `ShareLinkContent.Builder` with `setContentUrl` and `build`, `ShareDialog`, `registerCallback` with a `FacebookCallback<Sharer.Result>` implementing `onSuccess`, `onCancel` and `onError(FacebookException)`, and `show(content, ShareDialog.Mode.FEED)`. The bodies stay as they are. Success advances `AchievementType.FACEBOOK` and calls `adapter.notifyDataSetChanged()`. Cancel stays empty. Error toasts "error" via `m()`.

I'm leaving the fragment's own short names alone, including the base class `p`, the override `a`, and `m()`. They belong to the support-fragment layer, not to the Facebook SDK, so renaming them here would widen the change. The forwarding through the override has to stay intact, because without it the share callback never fires. The mapping of the overloads matters most. I have to map each `a` overload to the right callback by its signature, so that the achievement is not advanced on cancel.

The project needs to build against a Facebook SDK that exposes these public classes, so the dependency setup probably needs a look in other files. Any other screens that use the same unclear SDK names likely need the same treatment. A test should pin down three things. A simulated successful share result advances the Facebook achievement and refreshes the adapter. A cancel leaves the achievement unchanged. An error shows the toast. The shared content should carry the store URL built from the package name and use the feed mode.